Across the app's activities and click or layout listeners there are stableFlag-style constants that nothing uses. Each is only read into a local variable that is then ignored. ItemClickListener also stores its adapter in a field called listener, which is misleading. This dead code and naming make the listeners harder to read. Clean it up without changing any behaviour.

Right now ItemClickListener keeps the adapter it is given in a field named listener. In onClick it copies that field into a local called adapter and casts it based on mode: AlbumAdapter in case 0, CategoryAdapter in the default branch. The default branch also reads CategoryAdapter.ItemHolder.stableFlag into holderFlag and never uses it. The same pattern appears in several other listeners and comparators, each reading MainActivity, PhotoEditorActivity, AlbumActivity, StickerActivity or GreetingCategoryActivity.stableFlag into an unused local. Each of those constants exists only to be read this way.

I'll rename the field to adapter so it says what it holds. The field is public, so any outside reader of listener needs checking, though probably nothing uses it. I'll drop the holderFlag read and delete the stableFlag companions. That includes emptying ItemHolder down to a plain class, and removing the other unused constants that share those companions, such as NO_VALUE and DEFAULT_INDEX. Their usages still need a project-wide search. Imports that only served these reads go too. The Intrinsics checks stay as they are, so null handling doesn't change. A test should confirm that tapping a category still calls onCategoryClick with the same Category, and that a tapped album item still reaches AlbumAdapter.